The sealed type for actions on the captures list (Open, Retry, BulkDelete) is named LoggingConstants. That name has nothing to do with what it is, and it confuses anyone reading the list screen's dispatcher and click handlers. The type should be renamed for what it represents. No behavior should change.

In CaptureListScreen, onAction is built by casting DispatchLambda(controller, 19, viewModel) to a function that takes LoggingConstants. SelectableItemLambda and ActionLambda take or cast their handlers with that same parameter type. The sealed class's own doc says it is an action on the captures list handed to the dispatcher, so the name is simply wrong. It also carries a leftover RetryAction typealias for Retry, which I drop. I'll need to check that nothing still refers to RetryAction.

I'm renaming the type to CaptureListAction rather than adding a typealias beside the old name. A typealias would leave the misleading name in place. This file only needs its import and the unchecked cast updated. Open, Retry and BulkDelete need their supertype changed, and the SelectableItemLambda and ActionLambda signatures need updating too. While I'm in ActionLambda, I'm replacing the unclear a3_2 type with SnackbarHostState, and related files get the same swap. Since the cast is unchecked, a test should confirm that tapping a tile still dispatches Open(uuid) to navigation.